The native sign-in client keeps its session cookies in the website store, so the cookies of an unfinished sign-in are tied to that store rather than to the single flow that made them. I want each sign-in attempt to keep its own cookies in memory, scoped to that attempt and thrown away when it is cancelled. The endpoint address should come from the site's origin, not its configured base URL. Each sign-in step should be posted and read by the existing shared sign-in action, so this client stops carrying its own request logic.

Today `AuthClient` builds `stateHolder` as a `SecureWebsiteStore(this)`, and `longClient` uses that holder as its cookie jar. The sign-in cookies therefore live in the website store and not in the flow. What I want is a small cookie jar owned by one `AuthClient` that holds cookies in memory only. Cancelling the flow then drops them, and nothing from a half-finished sign-in is left behind for later requests.

For the jar I'll write a small `CookieJar` next to the client instead of reusing or reshaping the store. The store has a different job, and making it flow-scoped would spread into its other callers. The jar keeps a `@Volatile` list. `saveFromResponse` runs under `synchronized(this)` and replaces any stored cookie that has the same name as an incoming one, then appends the new ones. `loadForRequest` reads the current list and keeps only cookies where `matches(url)` holds. Matching only on name is enough because a single flow talks to one endpoint. Once `stateHolder` no longer refers to it, the `SecureWebsiteStore` import goes.

The endpoint is currently built from `config.config.baseUrl`. A base URL can probably include a path, which would put `/api/v1/auth/native-sign-in/` in the wrong place. So I'll build `signInUrl` from `config.config.origin`.

The request work moves to `app.ui2.SignInAction`. The unchanged step code calls `postLogin(step, body)`. I'll define `postLogin` as a thin suspend wrapper. It builds `SignInAction(this@AuthClient, action, body, null)`, treats it as a suspend block on a `CoroutineScope` returning `NativeLoginReply`, and runs it inside `coroutineScope`. The action lives in another package and needs to read the client's state, so `config`, `signInUrl`, `currentChallenge`, `longClient` and `closed` become public `@JvmField` members. `closed` stays `@Volatile`. An accessor interface would be tidier, but direct fields match how the action is constructed, and I still need to check that the action reads exactly these members. The thrown outcome in `updateRememberDevice` also needs its extra constructor arguments passed explicitly as `null, false, null, null, null, null`. The fallback message about v4.0.306 stays as it is.

Tests should cover these points:
- A cookie set by one step is sent on the next request to the sign-in URL.
- A later cookie with the same name replaces the earlier one.
- Cookies that do not match the request URL are not sent.
- A fresh `AuthClient` starts with no cookies.
- `signInUrl` is built from the origin even when the base URL has a path.
- `updateRememberDevice` still sends no request when the value is unchanged.
- A rejected remember-device update still raises the protocol outcome with the server's message or the fallback text.